The file move screen decides between the user, group and enterprise disks by comparing diskType against the bare numbers 1, 2 and 3. The copy screen does the same. Readers must remember which number means which disk, and the checks could drift from the project's disk type definitions. The comparisons should name the disk kinds, with no change in behaviour.

In FileMoveActivity, diskType is compared against the literals 1, 2 and 3 in two places. The first is the block that builds the "remotePath" extra when the adapter depth is 0 or 1. It uses the user disk label, the group disk label plus the group name, or the enterprise disk label plus the group name. The second is onCreateTaskLoadData. There the user disk takes its parent id from userDiskManager.getRootParentFileId(), and every other disk falls back to groupId. The comments already explain the numbers in words, which shows the literals alone do not say enough. I'll compare against DiskType.userDisk.getValue(), DiskType.groupDisk.getValue() and DiskType.enterpriseDisk.getValue(). That keeps diskType as a plain int, which avoids touching how it arrives through the intent or fields. It also avoids converting to the enum at every use.

This only holds if those getValue() results really are 1, 2 and 3, so I need to check the enum before relying on it. If DiskType isn't already imported here, I need to add the import. FileCopyActivity has the same literal checks in its onCreateTaskLoadData and its remotePath block, so I'll change it the same way. A test should confirm that each disk type still produces the same remotePath and the same starting parentId as before.